The menu tests clean up after themselves by pressing keys to quit any MIDlet still running after each test. Every test file has to repeat that cleanup, and a game left mid-level would fight the next start for the emulator. Restarting the phone should leave earlier runs out of the way on its own, so that menu and game tests can share the harness. Tests should also restart without passing a class path.

Right now MenuTest has an @After method. When the phone is still running, it presses '0', sleeps 300 ms and presses SOFT_RIGHT, hoping to land on the title menu and quit. That only works from a screen where those keys lead out. The new GameTest leaves MIDlets mid-level or paused, where the same keys would do something else. The harness already routes every frame to the phone started last, so the real need is for the previous MIDlet to stop competing. I am moving that into the harness: on start, the previous phone sets its display to a plain Form, which probably makes the game thread wait. That is more dependable than sending key sequences from each test class.

Since the class path is always CLASSES, start takes only the fresh flag now. MenuTest's restart that keeps the record store becomes Phone.start(false), and the @After goes away along with its org.junit.After import. The restart test should still pin down that Sound:Off survives a restart and that no sound plays afterward.